The network checks before uploads are hard to read and easy to get wrong. The connectivity service is looked up by the raw string "connectivity", and the transport test compares against bare integers 1, 0, 3 and 2, so nobody can tell at a glance which network types permit an upload. The same string lookup appears in the retry path too. The code should say plainly which service and which transports it means, with the behaviour unchanged.

Right now DispatchTask gets the ConnectivityManager through getSystemService("connectivity"). It then checks the active network's capabilities with hasTransport(1), hasTransport(0), hasTransport(3) and hasTransport(2). The comment above that check says the upload runs only on one of four transports, but the numbers don't say which four. In the framework these values are WIFI, CELLULAR, ETHERNET and BLUETOOTH, so I'll use the named constants from NetworkCapabilities and Context.CONNECTIVITY_SERVICE in their place. Both resolve to the same values, so the check behaves exactly as before: null capabilities, no active network, or any other transport still falls through to the no-network path. I'm keeping the check in the same order. I'm also not changing which transports count, such as adding VPN. That would be a behaviour change, and it doesn't belong in a readability cleanup.

Context needs a new import here. NetworkCapabilities is presumably already imported, since its getNetworkCapabilities result is used, but I should confirm that. NetworkRetryTask does the same string lookup before calling getActiveNetworkInfo, so I'll switch it to the constant as well and add the Context import there. A search for any other getSystemService("connectivity") is worth doing. Tests should pin down that each of the four transports leads to the upload path, and that a network with none of them, or null capabilities, does not.